The today-activities subscriber on the plan card no longer fits the project's shared reactive helpers. They have moved to a different package, and the Kotlin lambda base is now used in its generic form. The subscriber should compile against the current helpers and keep the same behaviour, so the upcoming activities card builds and loads as before.

TodayActivitiesSubscriber shows today's activities and, when there are any, starts the load of the upcoming ones. With no activities today it shows the empty state. It still imports RxUtils from the old reactive package. The helpers have moved to the data package, which UpcomingActivitiesCard and the diary selection helper already import from, so I point this import there too. The class also extends the raw Lambda type. FutureActivitiesSubscriber and SaveActivityInfoFunction now declare Lambda<Unit>. Since invoke returns Unit, I parameterise this subscriber the same way instead of leaving it raw and mismatched with its siblings.

I am not touching the subscriber's logic. The card now passes a TodayActivitiesSubscriber into RxUtils.subscribe, so the class has to fit the Function1 shape that call expects. Other callers of the old RxUtils package still need a look. A test should pin down that an empty today list shows the empty state and a non-empty one triggers the future load.